The start list shows each row's start time in duration format, not as the time of day the competitor starts. The row label, the label after entering a new start time on the time keyboard, and the start column of the exported CSV all use that duration formatting. A start time is a clock reading, so timekeepers comparing the list with a wall clock or with other sheets see a number in the wrong form. The start column should read as an ordinary clock time (for example 10:20:30) on screen, after editing, and in the exported file, all in the same form.

Three places in this activity turn a row's `_offset` into text, and all three go through `mbbl.formatDuration(mostCurrent.activityBA, ...)`. `_createlinepanel` fills child view 2 of each row panel from `_logline._offset`. `_keyboard_getresult` stores the typed `_inttime` into the row's `clslogline` tag and writes it onto `_targetlabel`. `_exportcsv` joins `_logtextvalue` and the formatted offset into each CSV line. The value is a start moment, not an elapsed span, so a duration formatter is the wrong tool for it, even where the digits happen to match.

The fix is to format these three spots with `DateTime.Time`, so the list, the edited label and the export agree. I could keep `formatDuration` and change its output, but it is probably shared with places that do show real durations. The sibling start-table code still uses it for its lock button's duration text. Changing it would break those, so I leave the helper alone and swap the call only where the value is a time of day. The stored `_offset` stays in the same units. Only its text changes, so nothing that reads `_offset` back should be affected.

Edge cases need care. `DateTime.Time` renders ticks through the current time format and time zone, while a keyboard value built as hours, minutes and seconds in milliseconds is counted from midnight. Whether those line up depends on how the keyboard and the rest of the app treat ticks, and I still need to check that. I also need to check what `TimeFormat` is in effect, both in normal use and inside `_exportcsv`. That method sets `DateTime.setDateFormat(_dateformat)` afterwards, so it changes formats around the export. If it also touches the time format, the CSV column could come out different from the screen. Hundredths typed on the keyboard will likely no longer show at the default format. That seems acceptable for a clock start time, but it is worth confirming. Any code that reads an exported CSV back, or parses the start label text, probably expects the duration form and needs a look.

A test should open the activity and add a row. It should then tap the start time, type hours, minutes and seconds on the keyboard and confirm. It should assert that `_offset` holds the expected milliseconds and that the label reads as a plain clock time such as "10:20:30". A second test should export and check that the CSV start column has the same clock text as the label, so screen and file cannot drift apart.